The application context is kept in several static places at once: one copy set by NaviInitializer (with a fallback to DistanceFormatter's), another loaded into ConfigManager. The copies can disagree or stay unset. The SDK's helpers should rely only on the context NaviWrapper gives ViewInflater.

Today NaviInitializer.initialize stores context.getApplicationContext() in the package-private static AppInfo.appContext. AppInfo.ensureLoaded fills that field from DistanceFormatter.getAppContext() if it is still null. ConfigManager.load separately keeps the first context it receives, under synchronized. So the same application context has up to three holders, each filled at a different moment. Whether any one is set depends on call order, which is the problem. Since NaviWrapper already gives ViewInflater a context, the view helpers probably have one without these extra stores.

I could route everything through AppInfo.appContext instead. That would still leave a static holder with an order dependency, so I drop the fields. I keep initialize, ensureLoaded and load as public no-ops so callers keep compiling. load loses synchronized because there is no longer any state to guard. I still need to find every reader of AppInfo.appContext and of ConfigManager's context, and make them use the context they are handed; the compiler will flag any that remain. The class comments need to say where the context now comes from. A test should check that the helpers work whether or not initialize, load or ensureLoaded was called first.